VideoCacheManager relies on two separate storage helpers from the weplayer util package. Cache paths come from StorageUtils, while file deletion goes through StorageUtil. Having two near-identical helpers is confusing and ties the cache manager to both. The goal is for the cache manager to depend on one storage utility for both the cache directory and file deletion. Clearing a video's cache files should behave the same as before.

Right now the method that clears a video's cache builds three paths under the mp4Cache folder: the caching file, the cached file and the "downed" file. It builds each from StorageUtils.getCacheDirectory(context). It then deletes each through StorageUtil.deleteFile and returns true if any of the three deletions reports success. So the class imports both StorageUtil and StorageUtils, and the two helpers cover overlapping ground. I want a single helper. StorageUtils already supplies the cache directory, so it makes sense to give it a deleteFile(String) too. Its version treats a missing file as success, because it returns true when the file does not exist or when delete() succeeds.

In this class, I switch the three delete calls to StorageUtils and drop the StorageUtil import. That edit leaves an empty line where the import was, which is harmless. One behaviour matters. If StorageUtil.deleteFile returned false for a missing file, the "any deleted" result now becomes true whenever any of the three paths is absent. I still need to check what the old helper did there. Other callers of StorageUtil probably need the same migration before that class can go. A test should pin down the existing-file case, the missing-file case, and the combined return value.